In the embedded IE browser window class, several names hide what the code does. The browser's right-click menu is held in a variable called `m1`. The "查看" drop-down is held in `view1`. A public method called `chooseFile()` opens no file chooser at all; it only returns the index URL. The interrupted-sleep catch blocks use a long, odd parameter name. This makes the window code harder to read and invites misuse of `chooseFile()`.

The names should say what each thing is, and behaviour should stay exactly the same.

The window class builds a `Browser` widget with a context menu. That menu has copy and paste items that run `execCommand` through JavaScript, plus back and forward items, and it is attached with `browser.setMenu`. The menu is stored in a local called `m1`. Further down, the menubar gets a "查看" cascade whose drop-down is stored in `view1`; it holds "返回主界面" and "全屏". Neither name tells a reader which menu it is. With two menus built in the same long method, that is easy to mix up.

The worse problem is the public method `chooseFile()`. Its whole body is `return indexUrl;`. The class also has real chooser flows that spin on `openChoosedFlag`, `saveChoosedFlag` and `dirChoosedFlag`. So a method named "chooseFile" that quietly returns a field is actively misleading. Someone looking for the file-open logic could call it and get the index URL back. I want the name to describe what it returns, so I am making it a plain getter, `getIndexUrl()`.

For the locals, I am naming each menu after its role: `browserMenu` for the context menu, and `viewDrpmenu` for the view drop-down. I considered folding the menu construction into helper methods instead. That would be a larger structural change, and the goal here is only readability with no behaviour change, so renaming in place is enough.

The three polling loops catch `InterruptedException` with a parameter named `localInterruptedException`. I am shortening it to the conventional `e`. The catch bodies stay empty, so this is purely cosmetic. The same kind of cleanup fits nearby code: in the server config loader, `wcp` and `b` become `woxConfigPath` and `postfixFilter`, and the HTTP handler constructor's `ss` becomes `socket`. None of those alter logic either.

The rename of `chooseFile()` is the one part that reaches beyond this file. It is public, and the class implements `JoyWindowIntf`, so I still need to check whether the interface declares `chooseFile()`. If it does, the interface has to change with it, along with any other implementations. Every caller across the project has to be found and updated too. That probably includes whatever reflective or JavaScript-bridge dispatch maps action names to window methods, since a string-based lookup would not fail at compile time. That bridge is the edge case I am most wary of, and it needs a careful search rather than trusting the compiler alone.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing moved. The project must compile. The browser's right-click menu must still offer copy, paste, back and forward in that order. The view menu must still hold its two items, and full-screen must still toggle. A small check that `getIndexUrl()` returns the configured index URL would lock in the getter's contract. Any action path that used to reach `chooseFile()` should be exercised end to end, to confirm nothing was left pointing at the old name.